The message center sometimes shows the "置顶成功" or "取消置顶" result indicator when the user has not pinned or unpinned anything, for example after the user's info updates twice. The result should appear only once, and only after a pin or unpin the user actually requested.

onSetTopCallback increments mCallbackCount and shows the result once the count reaches two or more. It then parks the counter at Integer.MIN_VALUE so later callbacks in the same pin cannot trigger it again. The field starts at zero, though, so before the first pin any two callbacks, such as two MyInfoUpdatedEvents arriving for unrelated reasons, reach two and show a pin result nobody asked for. The MIN_VALUE parking only guards the time after a result has been shown. It does nothing for the time before any pin.

I will make two mean "no pin pending" and start the field there. The condition becomes an exact equals-two check. Stray callbacks then push the count to three and beyond and never match. After a pin, which resets the count in onAddTopConversation, the second callback shows the result and leaves the count at two, which is the idle state again, so the MIN_VALUE assignment can go. I still need to confirm that onAddTopConversation resets the count to zero. A test should check three things: no indicator before any pin, even after several info updates; exactly one indicator after a pin, whichever of the two callbacks arrives first; and no repeat on later updates.